Tray items in the MireDex tray render through MireDexItemTile directly, so their child widgets don't report tracking inside the enclosing TrayWidget. Each tray item should render the shared playable tray item with child-widget tracking applied, matching how other tray blocks are moving.

Today TrayItemContent looks up items[index], wraps it in TrayWidget using the widgetCommons taken when the item is a WidgetBase, and draws MireDexItemTile with the item and itemWidth. No modifier is passed, so the tile carries no child tracking. The sibling TrayItemsBlock is being switched to playableTrayItemSelected with Modifier.trackChildWidget(), and it now uses the same as? WidgetBase cast for widgetCommons. I want this item lambda to follow that pattern so both tray paths are tracked the same way.

I'll keep the TrayWidget wrapper and its safe cast as they are, and pass Modifier.trackChildWidget(), the item and itemWidth to playableTrayItem. That means importing Modifier, TrayWidget and trackChildWidget. The signature of playableTrayItem still needs a look. I want to be sure it takes a modifier, a BffMireDexItemWidget and a width in that order. A test should check that each index renders its item with the tracking modifier, and that items that aren't a WidgetBase still render with null commons.